In the driver start-point picker, the default option is shown or hidden based on whether the caller has an address, yet its label shows the driver's own stored start. A start picked on the map also never becomes the driver's start. The default option should depend on the driver's stored start, and a map pick should update it.

Right now the address-choice dialog builds its items in a fixed order: default, last, map. The default item is added only when `caller.getAddress()` is non-empty, but its text comes from `getStartShortAddr()`, which reflects the driver's start. So a driver with a stored start and a caller with no address never sees the default option. The reverse case shows the option with text that may not match anything the caller has. The check should use the same source as the label, so I'll use `getDriverAddress()` in place of the caller lookup. That also drops the null check on `caller` from this spot.

When a point is picked on the map, the code already calls `saveLastStart` with the center, address and optional POI. I'll also call `setDriverStart` right after it, passing `lastStart.poi` so the POI matches what was just saved. That makes the default option available after a map pick. I still need to check that `lastStart` is non-null once saving is done, and that `getDriverAddress` reads what `setDriverStart` writes.

The comment over the array should describe the new condition. A test should confirm the default item appears when the caller has no address but the driver has one. It should also confirm the item appears after a map pick.